When the sync at app start fails, the app waits the full hourly interval before it tries background synchronization again, so the user is left with stale data for up to an hour. After a failed startup sync, it should retry much sooner.

Right now the launch coroutine runs startApplicationSyncResult on Dispatchers.IO and passes the result straight into logSyncResult. It then reloads languages, loads commands and flash settings, and shows the index page. Last, it calls runBackgroundSynchronization with SYNC_INTERVAL_MILLIS, which is an hour. The result is only logged and never checked, so a failed first sync is treated the same as a good one. I want to keep the result in a local, still log it, and pick the delay from its success flag: the normal hour on success, and a shorter retry delay of five minutes on failure.

I could put retry logic inside runBackgroundSynchronization instead. But that function already takes the delay as a parameter, so choosing the value at the call site is the smallest change. I still need to check whether later iterations inside the loop keep the retry delay or fall back to the hourly one. A test should show that a failed start result leads to the short delay and a successful one keeps the hourly delay.